SelOtpChannelActivity calls `r_2.a(this)` from `androidx.activity` and imports `StringLookup` from `q1`. Neither name says what it does. The screen should call the AndroidX edge-to-edge helper by its real name and take StringLookup from the shared util package that the other activities are moving to. This should keep the activity readable and consistent with them.

In onCreate the activity calls setContentView(2131427378), then `r_2.a(this)`, then readExtras and setupViews. From its place right after the layout is set, and because the sibling activities in this pass have the same call, `r_2.a` is probably the AndroidX EdgeToEdge enable helper under an unclear name. I'll replace it with `EdgeToEdge.enable(this)` and import `androidx.activity.EdgeToEdge`. The StringLookup import changes from `q1` to `util`, which matches GrantAuthOfflineActivity, SignTermActivity and the others. I'm leaving the raw layout id as it is so this change stays a rename with no new behaviour.

Before this builds, I still need to check that `util.StringLookup` exists and has the same methods this class calls. The EdgeToEdge class also has to be present in the androidx.activity version we ship. There is nothing real to unit-test here. A build, plus opening the screen to confirm the insets and layout look the same as before, is enough.